The share-group callbacks name the second onSuccess parameter with meaningless single letters ("s", "f"), so readers can't tell it carries the result code. Give it a descriptive, consistent name across these activities so the success handlers read clearly and are easier to maintain.

In the member-rename screen, the anonymous CloudSdkCallback<McsGroupUpdateMemberRsp> passed to requestJson overrides onSuccess with a String parameter called "s". The sibling create-group activity has the same problem with "f" in its avatar-fetch and create-group callbacks. The parameter is probably the server's result code, yet nothing in the name says so. I am renaming it to resultCode everywhere these callbacks appear, so the three handlers match one another.

This is only a rename. The parameter type, the order and the behaviour of the handlers stay the same, so no caller or the CloudSdkCallback base class needs to change. If the handler body uses the old name anywhere, those uses have to be renamed too, or it won't compile. That still needs a look. No test should change: compiling is the check, and the existing success paths, such as building the result Intent and posting UpdateGroupNickNameEvent, should behave as before.